Across the Compose screens, locals that hold a Material typography style are declared with an unclear type name, z0.D_2, instead of the real Compose text style type. That includes the empty-list and no-match messages in the loans list and similar text in other screens. Anyone reading these screens has to guess what the value is, and it is hard to check that the argument passed to Text is actually a text style. These locals should use the proper, readable Compose text style type everywhere, so the code says what it means. Rendering and behaviour should stay exactly as they are.

In the loans list content, the no-loans branch picks a message based on z. It then reads getBodyLarge() from materialTheme.getTypography(composerImpl, themeChanged), stores it in a local typed as z0.D_2, and passes that local as the style argument to TextKt.Text__4IGK_g. The no-match branch does the same twice: bodyLarge for the "No se encontraron préstamos que coincidan." title and bodySmall for the hint. The type z0.D_2 tells a reader nothing. The value is really a Compose TextStyle, since that is what the typography getters hand back, and the call sites treat it as a style.

My fix is to import androidx.compose.ui.text.TextStyle and declare these locals as TextStyle. I considered leaving the declarations alone and only adding comments, but that would keep an unclear name in the types, which is the very thing the task is about. Inferred local types would also hide the type, and the surrounding code declares every local explicitly, so I keep that style. The values, the getters and every argument to Text__4IGK_g stay identical, including the flag integers 0, 196614 and 6 and the masks 65530 and 65498. The only change is the declared type of the local.

The same z0.D_2 pattern appears in other screens, and I update them in the same pass so the project is consistent. Those include the DGII info lambda's title, body and resolved-style locals. Two casts there, on payloadValue and resolvedState, become TextStyle as well. The history receipt's styles change too, including the value returned by ComposeHelpers.spacerThenStyle. So does the settlement delivery receiver line. Each of those files needs the same TextStyle import. Other unclear names nearby, such as E0.l_2 for font weights and T.e_2, are out of scope for this change, and I leave them as they are.

The main risk is a type mismatch. This only compiles if the typography getters and spacerThenStyle actually return androidx.compose.ui.text.TextStyle, and if Text__4IGK_g's style parameter accepts it. If z0.D_2 is a separate class somewhere in the project, I have to resolve that before renaming, or these assignments and casts will fail. I need to check that, and also search for any remaining z0.D_2 uses that would be left inconsistent. The casts in the DGII lambda matter most, because a wrong cast fails at runtime rather than at compile time.

A test should pin down that output is unchanged. A UI test should show the loans list with no loans, for both values of z, and assert the right message text. It should also cover the empty filtered results, asserting that the title and hint appear. A clean build is the key check for the type change itself.